The TourDetailsEditTest file has stray blank lines: one between the Android/androidx imports and the Jackson imports, one after the class's opening brace, and one before the idle() helper. Tidy the formatting so the file is compact and consistent, without changing what the test does.

The test itself is fine. It starts the replacement server, has the demo user edit tour 1003 (June as season, 6 h 15 min, technique 4), saves, and asserts that the server's tour JSON has technique 4 and a "minimal" of 375. The only issue is whitespace. An empty line splits the import block between androidx.appcompat.widget.Toolbar and the com.fasterxml.jackson imports. Another empty line sits right after the class declaration, and a third separates the end of editedTourDetailsReachTheServer from the one-line idle() helper.

I am removing just those three blank lines and touching nothing else. I am not reordering imports, reflowing the assertions or reformatting idle(), because any of that would blur a change that is meant to be purely cosmetic. No other code needs to change. There is no new behaviour to test, and the existing test should compile and behave exactly as before.